Lollipop charts today only accept a DefaultSingleValueCategoryModel, so every lollipop is drawn with no way to give it its own low value. Users who need lollipops that start from a per-point low value should be able to pass a LowModel and have each lollipop use that value.

Right now LollipopPlotImpl.drawPlot accepts a model only if it is the concrete DefaultSingleValueCategoryModel. Any other SingleValueCategoryModel implementation throws, unlike the pie and funnel charts, and the comment already records that. None of the accepted models carry a low value for each point, so a lollipop cannot start from its own baseline. I am adding a LowModel branch ahead of the DefaultSingleValueCategoryModel check and sending it to a new drawLowModel method. The order matters: if a model is both a LowModel and a DefaultSingleValueCategoryModel, it takes the low path, because the low value is the extra information the user wants honored.

I am keeping the existing behaviour for other models as it is. Widening it is a separate question. I am also updating the comment so it explains both paths.

drawLowModel still has to be written. It needs to emit the low value for each point in whatever series format the client-side lollipop uses, and I need to check how other engines serialise low values. I should also look at whether the chart component or its model validation lets a LowModel through to a lollipop chart.

Tests should cover three things: a LowModel produces low values in the plot data, DefaultSingleValueCategoryModel output stays unchanged, and an unsupported model still throws.